This web view control class no longer lines up with the APIs it depends on, so it does not build. It reads title and URL as if they were properties and fetches URL callbacks through a helper that probably no longer exists. It also calls callback hooks and timing-info builder setters by names that appear to be wrong. Cookie setup hands the wrapper to the cookie manager, which needs the underlying web view. Queued scripts are passed in a form the ready-queue does not accept. The class should compile against the current APIs and keep its present runtime behaviour.

Today the class reads `webViewTitle` and `currentUrl` off the `UnifyWebView` with property syntax. It gets URL callbacks through a reified `callbacks<WebViewUrlCallback>()` helper and calls `onBeforeLoadHomeUrl` and `onUrlCallback` on them. It fills `WebViewTimingInfo` with setters ending in "2". For cookies, it gives the `UnifyWebView` itself to `setAcceptThirdPartyCookies`. In `queueScript` it passes a `StringOrRefAction` object straight to `pendingActions.whenReady`. Each of these seems to be a mismatch with how the collaborators are declared. The fragment next to this one is being changed the same way, from `sink =` to `setSink(...)` and from `registerFocusViews2` to `registerFocusViews`. So the cause is probably drift between caller and callee names, not a logic bug.

I'll fix this at the call sites and leave the collaborators alone. The explicit getters are `getWebViewTitle()` and `getCurrentUrl()`, and callbacks come from `controller.getCallbacks(WebViewUrlCallback::class.java)`. The hooks are `beforeLocalLoad()` and `afterLocalLoad(url)`, and the timing setters lose their "2" suffix. The cookie manager should get `view.webView`, which is probably the platform view inside the wrapper. I'll wrap the action in a lambda, `{ action(it) }`, so the ready-queue gets the callback shape it expects. I could add adapter properties or extension functions to keep the old spellings working, but that would add a second set of names to maintain. Other callers are already moving to the direct form.

The null paths have to behave as before. With no attached view, `getURL` and `getTitle` still fall back to "". The timing builder still builds with none of the three times set. `setAcceptThirdPartyCookies` still returns early when `manager` is null and otherwise waits for the view before setting and flushing. `afterLocalLoad` must still get the same `url` that `loadUrl` was given, and `beforeLocalLoad` must still fire before the path joining. The offline-resources loop should now call `onOfflineResourcesPrepared` through `getCallbacks`. I'll also check that no other file still uses the old callback method names.

A test should pin down these points. Both string getters return "" when no view is attached. Timing info built with no view has no times set, and built with a view it copies `createdTime`, `lastUpdateTime` and `loadStartTime` into the matching fields. A registered `WebViewUrlCallback` sees `beforeLocalLoad` before `afterLocalLoad`, and the second call carries the URL that was loaded. The cookie call runs only after the view is ready and receives the inner web view. A queued script runs once the pending-actions queue is ready.